Several complication classes refer to nested types with a dollar-sign form, such as ComplicationBaseData$Complication and TypefaceUtil$Face. The Java compiler does not resolve that form to nested types, so these files do not build. They should compile against the real nested types while keeping the same fonts, complications and behaviour.

In DynamicFontCircleComplicationItem, the imports name ComplicationBaseData$Complication and TypefaceUtil$Face as if they were top-level classes. The font node is built with TypefaceUtil$Face.ROBOTO_BOLD, and setComplicationItem takes a ComplicationBaseData$Complication. Complication and Face are nested types, and in Java source a nested type is reached through its outer class with a dot. A name with a dollar sign points to a separate top-level class that does not exist, so each of these references fails to resolve. My fix is to import the outer classes ComplicationBaseData and TypefaceUtil and write ComplicationBaseData.Complication and TypefaceUtil.Face. I prefer that to importing each nested type on its own, because every other file with the same problem gets the same edit and the result is consistent.

The same pattern appears in DualWatchTimeItem, PremiumAnalogComplicationInitial and LineComplicationBaseItem. LineComplicationBaseItem also uses LineComplicationItem$LineComplicationType, and it needs the same correction. Local variables and parameters whose names contain a dollar sign are legal identifiers, so I can leave those names as they are.

The @Override on setComplicationItem should confirm that the corrected parameter type matches the base class signature, though that is still worth a look. The main check is that the whole module compiles. After that, the chosen font faces (ROBOTO_BOLD and SEC_BOLD) and the complication values (WORLD_CLOCK and NONE) should behave exactly as before.